The inventory part details component, like several sibling activity components, fills BaseActivity's auto-pay repository and payment repository from the app component through autoPayRepository() and getPaymentManager(). Those accessors no longer line up with how the app component exposes these dependencies, so the members injection for these screens is out of step with it. The screens need to keep receiving both dependencies, from the accessors the app component offers for them now.

Right now, when the inventory part details activity is injected, the base activity members are filled one by one from appComponent. Each value passes through NullChecks.checkNotNullFromComponent before going to its BaseActivityMembersInjector method. injectAutoPayRepository takes appComponent.autoPayRepository(), and injectPaymentRepository takes appComponent.getPaymentManager(). The app component's surface for these two types has probably shifted: the accessor returning the auto-pay repository type now seems to be getExperimentManager(), and the one returning the payment repository type seems to be userAgreementManager(). Why these names pair with these types is unclear, so I still need to check their return types against what the two inject methods expect before trusting the pairing.

I am only changing which accessor feeds each of the two calls. The null check, the call order and every other injection (analytics logger, event bus, ride service, bird service, location provider and the rest) stay as they are. I am not touching BaseActivityMembersInjector's signatures, because other screens depend on them.

The same two lines recur in other activity components: owned birds, owned bird details, inventory part selection, excess inventory and inventory count. Some of these use NullChecks.requireProvided and list the injections in a different order, so I update each one in its own style rather than forcing them to match. Any other component that still calls autoPayRepository() or getPaymentManager() needs a search too. A test should build this component against an app component stub, inject the activity, and confirm that both fields hold the objects the stub returns from the new accessors and are non-null.